When the SDK opens one of the app's own screens, such as its web view activity, our Robolectric harness only records the start intent. Nothing opens, so tests and the start command cannot see the page, tap its close tab, press back, or confirm the game comes back. Tests have to dig the URL out of the raw intent instead. I want the harness to behave like Android here. An activity the SDK starts should open over the current one, be readable and tappable, take the back key, report the URL its web view loaded, and close when it finishes.

Player drives MainActivity now. `pump` idles the main looper while the SDK's threads answer. `dialog()` picks the last shown dialog that is still showing. `texts()` and `tap()` work on `root()`, which is that dialog's decor view or else `activity`'s. When the SDK calls startActivity, Robolectric creates nothing; the intent waits on the shadow. That is why the B7 test pulls `EXTRA_URL` out of `getNextStartedActivity()` and never touches Brasaria_WebView_Activity itself. Its close tab, its back handling and the real URL it loads, with pageInit added, all go unchecked.

The fix belongs in Player so that tests and Start both get it. The other choice is to build the started activity by hand in each test, but that repeats the plumbing and still gives Start nothing. I keep a stack of ActivityControllers for the activities the SDK opened, plus their request codes, and `top()` returns the last one or `activity`. `root()`, and so `texts`, `tap` and the new `urls`, then read the activity on top. `dialog()` has to change too. A dialog left showing on MainActivity would otherwise hide the web view activity above it. I unwrap the dialog's context through ContextWrappers until I reach an Activity, because dialogs usually hold a themed wrapper. The dialog counts only if that activity is `top()`. A dialog with no activity behind it still counts.

The following happens in a `follow()` step at the end of `pump`, so every call, tap and back press moves it. First it pops finished activities, as many as are finishing. It runs each one through pause, stop and destroy. If the request code is not negative, it passes the result code and result intent to the new top's onActivityResult. Plain startActivity probably records a negative code, and then no result should go back. Next, it peeks the top activity's next started-for-result intent. It takes the intent and builds the activity with `setup()` only when the component names a class of ours. Intents with no component, such as a browser or an external sign-in, leave `getComponent()` null, so reading its class name fails. That failure is caught and yields null, so those intents stay queued for the test to inspect. Peeking before taking is what keeps them there. After each launch I idle the looper so that the new activity's startup work runs.

The `back()` helper sends a back key down and up to the dialog on top if there is one, and otherwise to the top activity, then pumps. `urls()` walks the visible views and collects each WebView's last loaded URL from its shadow. Views that are not VISIBLE are skipped along with their children, so a hidden web view reports nothing.

Start needs a `back` step. After each step it should also print the activity on top when it changes, with its texts if no dialog is showing, and print the web URLs when they differ from the last ones printed. Its doc comment and Player's class comment should describe this behaviour.

B7 should check what a user would see. After Brasaria_OpenWebView, `top()` is a Brasaria_WebView_Activity and the first URL starts with the requested URL plus `?pageInit=`. Tapping `brasaria_tab_close_icon` brings `top()` back to `activity`. For the notice, the test pumps until a URL appears and checks that it contains the notice id. Back returns to the game, and the check afterwards still reports no new notice. The test then no longer needs shadowOf or Intent.